ToolListActivity's pager code is written against one-letter names like `s`, `a()`, `b()` and `c(int)` instead of the AndroidX ViewPager API. The adapter base class, its overrides, the listener registration and the refresh call are unreadable, and they probably will not compile against the real androidx library. The activity should use the standard pager adapter and ViewPager names, with the same behaviour, so it builds and can be maintained like the other pager screens.

Right now ToolPagerAdapter extends a class named `s` and overrides `a()` and `c(int)`. `a()` returns `selectedIndex`, which despite its name holds the page count. `c(int)` returns `ToolListFragment.newInstance(position)`. When the count changes, the update method calls `b()`. The activity registers its SimpleOnPageChangeListener with `pager.a(...)`. From how they are used, these map onto FragmentStatePagerAdapter's getCount, getItem and notifyDataSetChanged, and onto ViewPager.addOnPageChangeListener. I'm choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter, which the feedback and house-type adapters extend, because this pager is probably the one being mapped here. I will still confirm the constructor's super call fits that class. A rename keeps the behaviour identical and lets the compiler check the overrides.

The import, the superclass, both @Override methods, the refresh call and the listener registration all have to change. The Javadoc sentence that mentions `a()` also has to say getCount(). The guard that skips the refresh when `selectedIndex` equals the new count stays as it is, so equal updates still do not rebuild pages. Other pager screens are being moved to the same real names in parallel. A test should check that getCount matches the last count set, and that getItem(position) builds a ToolListFragment for that position. It should also check that notifyDataSetChanged fires only on a real count change, and that swiping still updates the highlighted tab.